The question paper test goes beyond what the screen shows the student. After the index-cell check, it builds the screen's inner question records and asserts how answers are graded after submit. The suite should cover only the observable paper behaviour, so those grading expectations should go.

Today the paper test checks one visible result. Clicking index_image leaves the cell with the question_index_error_bg background. Then it calls screen.new QuestionInfo with raw strings such as "1||0", feeds updateState several answers and compares the state field to "1", "0" and "-1". That ties the test to the construction and internal state codes of an inner class of QuestionShowActivity. It also fixes grading rules: a single letter ignores case, and several letters ignore their order. Those rules are probably not part of what this job promises. The same cleanup is happening in sibling tests: text splitting, the course claim after a QR scan, and expired-video removal at start.

I will drop the grading block and keep the cell-background assertion, which is what the screen shows. I'll leave the inner class alone rather than reshape it to be easier to test. Afterwards I need to check whether QuestionShowActivity is still referenced elsewhere in the file, so no import goes unused.